The composite adapter's ViewBindingDelegateAdapter base class changes its override API. Binding becomes a plain method that takes the holder as a parameter instead of a receiver extension, and the diff-callback hooks get new names. ErrorProductDelegate still overrides the old signatures, so it no longer compiles. It needs to be brought in line so the product list builds and keeps rendering error items as it does now.

ErrorProductDelegate currently overrides bindItem as an extension on BindingViewHolder<*> and overrides areContentsTheSame. The body casts the item to AggregatedProductModel.ErrorProductModel and reads the holder's binding implicitly through the receiver. Its content check compares only productType, so items that differ only in title or text count as unchanged. The base class now expects bindItem(holder, item) and checkContentsSame. I will keep the body untouched by wrapping it in with(holder). That leaves binding resolving exactly as before, and I don't have to rewrite every access as holder.binding. Declaring the return as Unit keeps the expression-bodied form matching the base signature.

The comparison logic stays as it is, productType only, and the doc comment about title and text still describes it. The same rename applies to GhostProductDelegate, BrokerControlsDelegate and the brinezo delegates, which are moving off ItemDelegate. A test should check that an error item still binds through the adapter and that two items differing only in title are reported as unchanged.